When a login response carries a comma-separated tag list and even one tag fails Push_Util.isValidTagAndAlias, the login handler stops: no tags or alias are set and the screen does not change. One bad tag should be skipped, and the valid tags still registered.

In the login handler, the tags string from the response is split on commas and each item is checked with Push_Util.isValidTagAndAlias before going into a LinkedHashSet. An invalid item triggers a return from the handler. That return exits the whole callback, not just the loop, so whatever follows the loop (setting the tags and alias, and by the existing comment, changing screens) never runs. A second, similar loop further down in the file has the same early return.

I'll change both to continue, so an invalid item is dropped and the loop goes on to the rest. I'm not adding a separate filtering pass or validating the whole set up front, because the per-item check is already in place and only its exit is wrong. The comment on the first loop needs rewriting to describe skipping. An edge case worth a test: if every tag is invalid, the set ends up empty, and I still need to check what the following call does with an empty set. Tests should cover a mixed list, where only the valid tags are registered and the flow continues, and an all-valid list, which should behave as it does today.